The category classes that build tree actions and creation dialogs are full of casts the compiler no longer needs: to IAction around action(...), to IValueValidator around new NotNullValidator(...), and on field selections. They clutter the code, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In this category class, getActions wraps the single action("Create Per Instance Memory Size", "createPerInstanceMemorySize") call in an (IAction) cast inside Arrays.asList. The per-instance-memory choice field gets its validator through an (IValueValidator) cast on new NotNullValidator. Both casts are probably leftovers from before action returned IAction and before NotNullValidator was typed as an IValueValidator. They are redundant now, and the compiler flags them. Dropping them leaves Arrays.asList inferring List<IAction>, which matches the return type. Once the validator cast goes, the IValueValidator import has no other use in this file, so it goes too.

The same cleanup applies across the sibling categories: the receiver annotation, object file section, stack usage, exclusive area, internal behavior and events categories. There the typed ChoiceField getSelection and getValue casts go as well. Where a call sits inside asList, I need its result to be IAction exactly, or inference would give a different list type. A full build with no new errors or warnings is the main check. The dialog should still reject an empty choice with "Per instance memory is mandatory".